The port-level tests repeat the same plumbing over and over. CryptoTest, FilesTest and NetworkTest each define their own private helpers that ProtoBuf-encode an argument object and pass it to the harness's byte-level call. Some of these helpers also assert that the reply has no error. CoreRunnerTest does the encoding inline. The copies differ in small ways: the helper names differ, and only some of them attach the error text to a failure. I want one shared way for a test to call a port with a typed argument and get back the reply. I also want one shared way to get the result bytes while failing on an error. The aim is that every test reads the same and the encoding lives in one place.

Right now CoreHarness exposes a byte-level `call(port, ByteArray)` that returns a ReplyWithinCall. It also has a typed `call<A, R>` that encodes the args, checks that `err` is null and decodes `res` into R. That typed call covers only the case where the result is a decodable message. When a test needs the raw reply, so it can assert on `err`, or needs the raw `res` bytes, as with crypto_random or fs_readFile, it has no shared path. So CryptoTest has `raw` and `res`, FilesTest has `ok` and `err`, and NetworkTest has `raw`, all doing ProtoBuf.encodeToByteArray by hand. CoreRunnerTest encodes inline.

I'll add two reified helpers to CoreHarness. `raw(port, args)` encodes the args and returns the ReplyWithinCall unchanged. `ok(port, args)` calls raw, fails with `check(err == null)` carrying the err text, and returns `res`. The typed `call<A, R>` becomes a decode of `ok`, so the error check exists in only one place. Its behaviour stays the same: it still fails with the err message and still decodes res. I'm not adding an `err` helper, because `core.raw(...).err` already reads clearly and keeps the surface small. Failures now come from `check`, which throws IllegalStateException, rather than from JUnit's assertNull. The err text is still carried, so the tests still fail with a useful message.

Then each test drops its private helpers and the imports they alone used: encodeToByteArray, ProtoBuf where nothing else uses it, and assertNull. NetworkTest still decodes OnlineStatus itself, so it keeps ProtoBuf and decodeFromByteArray. NetworkTest also still calls `raw` with a bare ByteArray(0) for connectivity_isOnline. That goes through the reified encoder and not straight to the byte-level call, which matches its old private helper. The tests need no new assertions. They should keep passing with the same checks: crypto round-trips and wrong-key errors, fs EEXIST and ENOENT codes, and websocket send and close replies with no err.